The Rifle activity is cluttered with redundant qualifiers. It calls its own methods through Rifle.this from inside listeners, and it spells out android.view.View.OnClickListener and android.view.View where the plain View name already works. This makes the code noisy and inconsistent with sibling activities. The wanted outcome is the same behaviour with shorter, consistent names that are easier to read and maintain.

In Rifle, the list item click listener finishes by calling Rifle.this.overridePendingTransition with the in_from_right and out_to_left animations. The confirm and close dialogs attach listeners to btlNo, btnclose and btnClose using the fully qualified android.view.View.OnClickListener, and some onClick signatures take android.view.View v. Other listeners in the same file already use View.OnClickListener and View.OnFocusChangeListener, so View is clearly imported. The long form adds nothing.

I'll call overridePendingTransition without the outer-instance prefix. An anonymous listener has no method of that name, so the call still resolves to the enclosing Activity. I'll also switch every listener and parameter to the short View type. I'm keeping the explicit Rifle.this where it is actually needed, for example as the context for the Intent. Nothing about the behaviour changes: the same animations, the same playSound(0) calls and the same dialog.dismiss() calls. The sibling classes MachineGunshow and MachineGun get the same tidy-up so that the activities read alike. A compile check is the main guard here. A quick manual run should also confirm that tapping a rifle still slides in from the right and that each dialog button still plays its sound and closes the dialog.